The app's shared helpers live in a class named t92, in the package d.e.b.b.e.a, with methods called h, w and m. No one can tell what they do without opening the source. Callers such as the wallpaper screen should read plainly, so that the backend address, Retrofit instance, network check and dp conversion are easy to find and maintain.

ActivityWallpaper shows a "Loading" dialog that cannot be cancelled. It then posts to t92.baseUrl() + "wallpapers" and passes a WallpaperLoadHandler. baseUrl is readable, but the import from d.e.b.b.e.a and the class name t92 are not. Its siblings are worse: h builds the Retrofit instance, w checks the network and m converts dp to px. I am moving the class into the app's own Utils package as AppUtils and giving the methods names that say what they do. A thin readable wrapper that delegates to t92 would leave two names for one thing, so a straight rename is cleaner.

Here the only edit is to swap the import and the call. The endpoint and the handler stay the same. Every other caller also needs updating: the launch screen, Constant.FunnyTiktik, both category activities, and the comment on VideoApiService. I probably still need to search the project for any remaining t92 references. No behaviour should change, so a test only needs to check that the wallpaper request still goes to the base URL followed by "wallpapers".